HopiFragment reads the view model's hopiResult and hopiUpdateResult LiveData as public fields. The view model now exposes them only through getters, so this fragment no longer compiles. Both results must stay observed exactly as before, so the Hopi screen keeps working.

In onViewCreated, HopiFragment attaches a HopiFragmentObserver to hopiResult with index 0 and another to hopiUpdateResult with index 1, both tied to getViewLifecycleOwner(). It reaches both by direct field access. The view model's API has moved to accessor methods, probably from a Kotlin conversion with properties. HopiCampaignFragment switches to getHopiResult() and getHopiUpdateResult() in the same way, so I do the same here rather than making the fields public again.

Nothing else in the fragment needs to change. The observers, their indices and the lifecycle owner stay as they are. In the other fragments some LiveData now carries a status wrapper that is unpacked with loadedList. Here the observer types are unchanged, so I assume these two still emit the type HopiFragmentObserver expects. I should still check that. A quick test would confirm that both observers still fire when each LiveData emits.